The Passport UI classes, including the SMTP settings screen of the Gimap server-preferences flow, look up their view ids, strings, layouts, dimensions, integers and colors through the generated `com.yandex.passport.R` class. That ties every screen to the R class of one specific module. Resource references across the Passport code should go through a single shared resource entry point, so that resources can be resolved consistently no matter which module compiles the UI. The SMTP screen's behaviour must not change: same texts, hints, default port and visibility.

Right now `SmtpSettingsFragment.initViews` pulls every id and string from `com.yandex.passport.R`. That covers the step text, the title, the host, login and password hints, the port field, the email title and the `passport_login` label on `loginTitle`. The same direct import of R appears in the sibling `ImapSettingsFragment`, in the web error presenter, in the auto-login activity, in the relogin fragment and in the WebView state handler. So the dependency on one generated R class is spread across the whole UI layer, not confined to this one fragment. I want every one of these references to go through `PassportResources`, which exposes the same nested groups: `id`, `string`, `layout`, `dimen`, `integer` and `color`.

I'm choosing a mechanical swap of the import and the qualifier over something heavier, such as resolving resources by name at runtime or passing ids in from outside. The swap keeps each call site's shape intact, including the `findViewById` casts, the `setText` and `setHint` overloads and the raw visibility constant 0. The only thing that changes is which class owns the int constants. `PassportResources` needs to carry every member used here, under identical names and holding the real resource ids, or the screens will either fail to compile or bind the wrong views. That is worth checking for each group touched across the files, and probably for the files not yet converted too.

Nothing in the logic moves. The port still defaults to 465 and uses that value as its hint. The email title and `emailInputLayout` are still made visible, and `CommonUtils` stays imported. A test should inflate the SMTP screen and assert the step text, title and hints against the expected strings. It should also check that the port field shows 465 and that the email title is visible. The IMAP counterpart is worth the same test with 993.